The auth SDK still deserializes token endpoint responses into its own model class in the network model package, even though the shared auth API models package provides an equivalent token response type. The two types describe the same payload and can drift apart. The account authenticator's refresh path, the SuperAuthApi sign-in and refresh calls, and account creation should all produce and consume the shared token response type. Behavior should stay the same: the same analytics events, the same credential copying, and the same app identifier string.

Today `PelnenixAccountAuthenticatorImpl.refreshSuperAuthToken` calls `executeRefreshTokenRequest`, which tracks a start event and calls `superAuthApi.refreshToken(refreshToken, authTokenType)`. On success it tracks `RefreshTokenSuccess` and returns the response, a `SuperAuthTokenResponse` from the SDK's network model package. The caller then hands the response to `credentials.copyFrom` together with the login type and an app identifier built from the app name and version name joined by one space. `trackRefreshTokenSuccess` reads `getRefreshToken()` from the response to classify the new token type.

The need comes from `SuperAuthApi` switching every sign-in method, `refreshToken` and `postSuperAuthTokenRequest` to return `AuthTokenResponse` from `com.pelnenix.auth.api.models`. After that, this class no longer compiles against the old type. In the Java files I change the import and the four places that name the type: the local in `refreshSuperAuthToken`, the return type and local in `executeRefreshTokenRequest`, and the parameter of `trackRefreshTokenSuccess`. The Kotlin providers and the analytics helpers can import the new class under the alias `SuperAuthTokenResponse`, which keeps their edits to one line. Java has no import aliases, so the Java files must name `AuthTokenResponse` directly.

What I can't confirm from this class alone is that `AuthTokenResponse` has the same getters the old model had. This class uses `getRefreshToken()`. `UserCredentials.copyFrom` must also accept the new type, and `PelnenixAccountManager.setAccountDetails` already passes it there, so `copyFrom` probably needs its parameter type changed as well. I still need to check that. Any tests or fixtures that build the old model will need updating, and the old class can go once nothing refers to it.

A test should mock `superAuthApi.refreshToken` to return an `AuthTokenResponse` and check three things. The credentials must get the new tokens and the "name version" app identifier. The success event must carry the token types derived from the old and new refresh tokens. An `APIError` must still produce a start event followed by a failure event.